The music player screen and the media-button receiver no longer match the APIs they call. The playback command interface, the media analytics event builder, the screen session's page-view call and the track model have all been reshaped, so these callers still call methods those APIs no longer have. Both callers need to work against the current APIs with no change in behaviour. Pause, play, seek, skip, shuffle, repeat, close and headset keys must act as before. The same analytics events must still go out with duration and shuffle state. Header text and the cover image must still show the right track details.

The player activity and the control receiver both drive playback through `playbackController`. Each user action usually sends a `MediaActionEvents` event first and then issues the command. The scrub handler seeks only when `playbackManager.isPrepared()` and the progress differs from `startProgress`. The play button switches on PAUSE, PLAY and REPEAT_PLAYLIST. The back path releases the player only when playback is paused and then finishes the activity. The pager fires a next or previous event depending on whether the new index is above or below the current one, and then jumps to that item. The receiver maps media keys to the same commands. On audio becoming noisy it pauses without sending any event.

The command methods these callers use have been renamed. `pause`, `resume`, `next`, `previous`, `close`, `seekTo`, `skipTo`, `setRepeatMode`, `setShuffle` and `togglePlayback` become `pausePlayback`, `resumePlayback`, `nextTrack`, `previousTrack`, `releasePlayer`, `seekCurrentTrack`, `selectPlaylistItem`, `changeRepeatState`, `toggleShuffle` and `togglePlayPause`. The event builder's shuffle setter is now called `advance`. That name is unclear for a shuffle flag, so I want to confirm it still records the shuffle state and not something else. The screen session's `forPage` is now `getRoute`, and the cast to `ActionRequest` plus `send()` stay as they are.

The track model changed too, and this needs more care than a plain rename. `getDisplayTitle` no longer takes resources. Localization has moved to the artist side through `getDisplayArtist(getResources())`, and that replaces the old `getSubtitle` in the full-track-name string. Album text now comes from the static `MusicTrack.localizeAlbum(getResources(), track.getAlbum())` rather than `getAlbumName()`. Artist text uses `getDisplayArtist` instead of `getArtistName()`. The cover request is now built from `getTrackId()` instead of `getCoverId()`, probably because covers are keyed by track now. I still need to check that `TrackCoverRequest` expects that id, or the image will silently load the wrong cover or none.

I could add deprecated aliases with the old names on the command interface and the builder, so callers would not need to change. That would leave two names for every operation and let the old ones linger. The new names are already the agreed API, so I update the callers directly. Every call stays in the same place and the same order, so the event-then-command sequencing and all the guards (`isResumed2()`, `suppressPageEvents`, `isRestored()`, `isPaused()`) are unchanged. I don't touch `repeatPlaylist()`, which keeps its name.

Edge cases stay as they were. The title text still returns an empty string when `track` is null, in the default, album and artist branches. The playlist branch still looks up the title through `PlaylistTitles`. Seeking to an unchanged position still does nothing. The `false` second argument to the item-selection call is carried over unchanged. Other callers of the old command names or of `withShuffle` probably exist, such as notification or widget code, and still need a look. The receiver is the one I know must move in step.

A test should pin down the mapping of each UI action and media key to the renamed command. It should check that the analytics event with duration and shuffle is sent before the command. The noisy-audio pause must send no event. Seek must only happen when the track is prepared and the position moved. The page view must be sent only on a fresh start. A rendering check should confirm the localized artist and album strings, and that the cover request carries the track id.